A GTTCreateOrder whose quantity, price, totalPrice, processFee or amount is missing cannot be passed between screens or saved into a Bundle: parcelling it fails instead of carrying the gap through. Orders often arrive with some of these numbers unset. Any of them that is absent should come back as absent after parcelling, and values that are present should round-trip unchanged.

Right now writeToParcel hands each numeric field to writeDouble, and the Parcel constructor reads them back with readDouble. The fields are probably boxed Double, since the class comment now has to say they can be absent. If so, writeDouble auto-unboxes, and a null quantity or price throws a NullPointerException the moment the order is parcelled. Even if nothing throws, the plain double format has no place to mark "no value". So nothing can tell an unset price apart from a real 0.0 on the reading side.

I'll switch both sides to writeValue and readValue with Double's class loader, casting the result to Double. writeValue stores a type tag ahead of each value, so null survives as null. I could add a hand-written presence byte before each number instead, but that is more code per field for the same result. The two methods must change together, and the read order must keep matching the write order, with orderId first and type last. The class comment needs updating to describe the new encoding. A test should parcel an order with every number null, and one with values including 0.0, then check that each field comes back identical.